A treatment the player picks for the race can be silently dropped at race start: it is not charged, not counted, and nothing tells the player. A selected treatment should always be applied, paid for and recorded. The race screen test should cover a player whose choices spend their money down to exactly zero.

At race start, RaceScreen reads the chosen treatment from treatmentSelector.d(). It applies the treatment only when tactics.getTactic(...).cost is at most game.getMoney(). Otherwise it quietly skips the treatment, so the player chose something that never happens. That is confusing. It also splits the affordability decision between the moment of choosing and the start of the race, where the money may already be lower. I will drop that second check so that a non-null selection is always charged and counted. I would rather not keep a silent guard here. The affordability rule belongs where the choice is made. Before relying on that, I still need to confirm that the selector only offers treatments the player can pay for, because otherwise money could go below zero.

In RaceScreenTest, the card and extras test currently starts with money=110 and expects 95 left and no treatmentsDoneTotal. I will raise the starting money to 115 and choose both Fast start and Warm-up massage. The test should then find money saved as "0" and treatmentsDoneTotal as "1", which pins down the exact-zero case. The assertNull import will no longer be needed. The in-race label checks for 98 and +0.30 km/h should still hold.